The MP3 clip-writing method is named loadThumbnail. It actually copies a run of whole MPEG frames into a new file and has nothing to do with thumbnails. Callers and tests read misleadingly because of this. The method needs a name that says it writes a file, kept consistent across the base reader and every caller.

In AudioFormat, loadThumbnail(File outFile, int startFrame, int numFrames) opens the loaded file with a RandomAccessFile. It copies numFrames frames, starting at startFrame, into a FileOutputStream for outFile. The class comment also calls this "loadThumbnail". The name probably comes from the generic MediaReader base, where loadThumbnail(File, int maxWidth, int maxHeight) just throws. Its parameter names suggest image sizing, which makes the audio override confusing. AudioWriteThread calls it with start and end - start, and the MP3 round-trip test calls it too. I could add a separate method and leave loadThumbnail in place. That would keep a misleading override around, so I'm renaming it in place to writeFile.

Because this method overrides the base, the base declaration has to be renamed in the same step. Otherwise @Override fails to compile. AudioWriteThread, AddMusicTest and the class comment need the rename as well. Other subclasses of MediaReader still need a look for their own overrides. Behavior stays the same. The existing test, which writes frames 10 through 34 and re-reads 25 frames at the same sample rate, should keep passing under the new name.